The list fragments that show an EmptyLayout set its state with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call site whether a screen is showing an error, a spinner, an empty message or nothing. The refresh layout is also bound through a different view id in each fragment, for example pull_refresh_view in one and rl_recyclerview_refresh in another. I want every fragment to name the empty-layout state it sets and to find its refresh view under one shared id. Each screen's visible behaviour must stay exactly as it is now.

In SpecialActionFragment the failure path calls setErrorType(1). Setup and the retry click listener call setErrorType(2) before getSpecialAction. An empty page calls setErrorType(3), and a successful refresh that refills the list calls setErrorType(4). The same four numbers appear in TechDsEvaluationFragment, ServerPeopleChooseFragment, ServerAppointTimeFragment and StoreServiceListFragment. From those call sites, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. I map them to NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on EmptyLayout. I still need to check that these constants exist with exactly those values. If any value differs, a screen would switch states without warning.

I could leave the numbers and add comments, the way ServerPeopleChooseFragment already does in Chinese beside its loading call. Comments drift out of date, though, while a named constant is checked by the compiler. For the refresh view, I replace each fragment's own id with bga_refresh. The BGARefreshLayout in every affected layout XML then has to carry that id. If a layout does not, injection probably fails when the view is created, or mRefreshLayout stays null and endRefreshing crashes. So I go through every layout these fragments inflate, and any other code that looks the view up by an old id. I keep the null checks on mErrorLayout where they already exist. The order of the endRefreshing, endLoadingMore and isRefreshFlag resets stays unchanged.

The main edge case is a constant whose value does not match the literal it replaces. A test should check that each named state equals its old literal, 1 through 4. It should also check that each affected fragment inflates and binds a non-null mRefreshLayout. A quick run through load, empty, error and retry should show the same states as today.